The session DTOs in app.data compare their fields through helpers whose names don't say what they do. This file calls K1.i_2.a, and a sibling DTO goes through runtime.IntEquality, which suggests integer-only equality even though it compares strings and objects. It's hard to tell, when reading equals, that these are plain null-aware equality checks, and the DTOs don't agree with each other. I'd like SessionWindowSessionDto's equals to use the standard Kotlin runtime equality helper, the same as the other session DTOs, with no change in behaviour.

Right now SessionWindowSessionDto.equals returns one long chain. The object-typed fields go through K1.i_2.a: threadId, title, updatedAt, model, reasoningEffort, the two nullable compaction thresholds, contextCompaction, runtimeState and latestAgentMessage. The primitive fields (tokensUsedTotal, contextUsedTokens, contextWindow, contextPressurePercent, lastActiveAgoMinutes) use ==. It's unclear what K1.i_2 is from its name. From how it's used, it is probably a null-tolerant equals, but nothing in the name says so. The sibling DTOs have the same problem in different forms: SessionDto and SessionWindowSessionCacheDto also use K1.i_2.a, and SessionCacheDto goes through IntEquality.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics. It's the well-known helper for exactly this null-safe comparison, and it's what the other session DTOs are moving to at the same time. I considered rewriting the chain with java.util.Objects.equals, which would also read clearly. Using Intrinsics instead keeps the file consistent with its siblings and with the Intrinsics.checkNotNullParameter calls the cache DTOs use in their constructors. I'm keeping the single-expression shape and the field order exactly as they are, so the short-circuit order doesn't change. The primitive comparisons stay ==. The existing ComposeUpdater import stays, since other parts of the class probably still use it.

Behaviour has to stay the same, and that depends on K1.i_2.a really being null-aware equals. I should open it and confirm that it returns true when both sides are null, false when only one is, and otherwise delegates to equals. If it did anything unusual, such as identity comparison, swapping it out would change results, so this check matters. The nullable fields are where it counts: updatedAt, the Long and Integer thresholds, contextCompaction, and probably runtimeState and latestAgentMessage. Boxed Long and Integer values must compare by value, not by reference.

Beyond this file, I need to find any remaining callers of K1.i_2 and IntEquality across the project. Once all references are gone, those helpers may be removable, but I'll leave that decision until the search is done. hashCode isn't touched here.

A test should build pairs of instances that are equal, including ones whose boxed thresholds are distinct objects with the same value, and assert equals is true. It should flip each field one at a time and assert false. It should also cover null against null and null against non-null for each nullable field.